The gallery screens test the same flag twice: the share option checks `allowShare` both outside and inside, and the set-wallpaper paths check `allowWallpaper` again inside each API-level branch. The content screen does the same with `shareEnabled`. This duplication makes the code harder to read and maintain. Each permission should be checked once, and sharing and wallpaper setting should behave exactly as they do now.

In the options handler, case 3 already sits inside `if (allowShare)`. Inside that block, a second `if (allowShare)` wraps the building of the ACTION_SEND intent with type image/jpeg and the call to `Intent.createChooser`. Since the flag cannot change between the two checks, the inner one always passes and only adds nesting. In the wallpaper code, the GINGERBREAD-or-`WallpaperCompat.useSetAsIntent()` branch and the pre-API-9 branch each open with their own `if (allowWallpaper)`. I'm flattening these rather than restructuring the methods, because the outer guards already express the intent. `createShareIntent` in the content activity has the identical nested `shareEnabled` check, so I'm flattening that too for consistency.

The one real risk is the wallpaper code. Removing those inner checks only keeps behaviour if the enclosing method already returns early, or is already wrapped, when `allowWallpaper` is false. I need to confirm that before dropping them; otherwise wallpaper setting would run when it should be disabled. If the guard is there, `exportPhoto(position, allowWallpaper)` will only ever receive true, which is worth noting but changes nothing. Tests should pin down three things: menu case 3 shows a chooser only when sharing is allowed and a photo path exists; both API branches still set the wallpaper, or toast `failed_to_set_wallpaper`, as before; and nothing happens when the wallpaper flag is off.